The reminder settings binding does not build against the real androidx data binding library. It overrides and calls methods with short, unclear names, takes constructor and lifecycle types that do not exist, reads resources through `R$…` classes, and uses adapter and tint helpers under names or packages the app no longer provides. It should use the library's public binding API, the app's current field names for the three setting rows, and the current resource and adapter references. Behaviour must stay the same, so the screen can be compiled and maintained like the neighbouring bindings.

Today `ReminderSettingsContentBinding` extends `ReminderSettingsBinding` but speaks a vocabulary the library does not have. The constructor takes `d_2` and maps views through `ViewDataBinding.j(...)`. The overrides are named `c()`, `g()`, `h()`, `l(o_2)` and `n(int, Object)`. The include table is a `ViewDataBinding.c_2` filled by `a(...)`. The included rows are linked by writing a field `k` on each of them. By reading what each one does I can tell which library method it must be. `c()` clears the flags and applies bindings, so it is `executeBindings`. `g()` checks `mDirtyFlags` and then the rows, so it is `hasPendingBindings`. `h()` sets the full-rebind bit and calls `k()`, so they are `invalidateAll` and `requestRebind`. `l` takes a lifecycle owner and passes it on, so it is `setLifecycleOwner`. `n` is `setVariable`. `m(root)` is `setRootTag`.

The direct fix is to rename each of these to the real API. Other things have to change with them. `executeBindings` is protected in `ViewDataBinding`, so my override does not need to stay public. The library also declares `onFieldChange` abstract, so the class needs an override of it. It returns false, because this layout observes no fields. For the included rows I could keep writing a containing-binding field by hand, but that field is not reachable from this package. I will use `setContainedBinding` instead. For the per-pass call on each row, `executeBindingsOn` is the protected helper that exists for exactly this purpose. The rows are still called on every pass, whatever this binding's own flags are.

The row fields themselves need care. The superclass now probably exposes them as `melsaNiaAlarm`, `todaysQuoteAlarm` and `todoAlarm`; I still need to check that in `ReminderSettingsBinding`. I must keep the same objects in the same roles, not just the same names. The field that currently receives the night-review strings must go on receiving them through `setLabelRes` and `setTextColor`. The field that receives the today's-quote alarm strings keeps `setTextRes` and `setDescriptionRes`, and the todo row keeps `setLabelValue` and `setCaptionValue`. Under the new names these are `melsaNiaAlarm`, `todaysQuoteAlarm` and `todoAlarm` in that order. The order of the `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and execute calls on the rows stays as it is. The constructor casts of slots 4, 5 and 6 do not change.

Resource references change from `R$layout`, `R$id`, `R$string`, `R$color` and `R$dimen` to fully qualified `iv.motive.R`, `iv.motive.string.R` and `iv.motive.design.R`. I qualify them in full because this file pulls from three modules, and importing one `R` would make the others clash. The adapter calls lose their prefixes: `setDebouncedClickListener`, `applyBackground` and `applyLayout`. `ImageTintAdapter` is now imported from the `tint` package. I should confirm that these exact signatures exist, including the long null-padded argument lists.

The edge cases lie in the flag logic, which must stay unchanged. The constructor starts with all bits set. `invalidateAll` assigns `0x8` rather than ORing it. Bit `0x8` is the only bit `executeBindings` tests, so nothing else is lost. `hasPendingBindings` checks the rows outside the lock. The shared `edgePadding` of 20 and `enabled` TRUE go to the same argument positions as before. `setVariable` is left as it is.

A test should inflate the layout, run pending bindings and check the following. Each included row shows its own title and description strings. Invalidating the parent leaves every row with pending bindings. `hasPendingBindings` reports a dirty row even when the parent is clean. Setting a lifecycle owner passes it to all three rows. Before any of that, the build has to compile against the real library.